Several setter-style methods in ActorMover take single-letter parameters (f, s), so a reader cannot tell from the signature what a boolean or float means. The parameters should be named for what they carry. This is a readability cleanup with no change in behaviour.

Right now setFacingLeft(boolean f) sets movingLeft to f and movingRight to its negation. moveRight(boolean f) sets movingRight, and setSpeed(float s) sets walkSpeed. The names f and s say nothing, and f means two different things: a facing direction in one method and a moving flag in the other. I'll rename them to left, moving and speed so each signature describes its own argument. The same kind of cleanup is going through the neighbouring actor classes. Only the parameter names and their uses inside the method bodies change, so callers, the mutual exclusion in setFacingLeft, and the field assignments all stay exactly as they are.

Java parameter names are not part of the method signature, so no call site needs to change. Nothing in these methods shadows a field, because the fields are movingLeft, movingRight and walkSpeed, and those names stay unchanged. There's nothing new for a test to pin down. Existing behaviour is enough: setFacingLeft(true) should leave movingLeft true and movingRight false, and setSpeed should still update the value the walk-speed getter returns.